When products are linked to a room that has not been created yet, choosing more products on a later visit wipes out the ones chosen before. The result sent back to the opening screen also lists only the newest picks. Earlier picks should be kept, and a product chosen again should not be duplicated. The screen should get back the full list of linked product numbers, so that a second visit never silently drops products.

Without a live_id, confirming a non-empty choice calls LitePal.deleteAll(ProductBean.class) and then saves productBeanList, so the local table keeps only the latest picks. RELATE_PRODUCTS_ID is cut from ids using length - 1, and ids probably holds only the numbers chosen in this visit. The fix is to keep the table and, for each chosen bean, delete only the stored row with the same number before saveAll. That way a re-picked row replaces its old copy and does not duplicate it. After saving, I rebuild ids from ProductBeanDBUtil.getAPPBaseDB(). Because ids now differs from what length measured, the substring has to use ids.length() - 1. An empty choice still skips the save branch.

The unlink screen has to agree with this. Its result currently mixes server ids and numbers in one string. It should send back the numbers of the rows that remain, and it should use number as the server id for local rows when editing or deleting. A test should pick one product, confirm, reopen, pick another, and expect both numbers in RELATE_PRODUCTS_ID. Unlinking one of them should then return only the other.